The tariffs content for receiving an offer still reads the composer's compound key hash straight from a field when it sets up its column, row and weighted box layout nodes. The composer now exposes this value through an accessor, and the rest of the codebase is moving to it. This screen should do the same, so that it builds against the current composer and stays consistent with the other layout code. What users see must not change: the column with the tariff row, the texts and the optional subtitle, and the weighted bubble box, all lay out exactly as they do today.

In the tariffs content lambda, each layout node is emitted the same way. The code computes a measure policy, takes `Long.hashCode` of `composerImpl.compoundKeyHash`, fetches the current composition local map, and materializes the modifier before starting a reusable node. This happens three times: for the outer column, for the row that holds the tariff, and for the box that gets a `WeightModifier` of 1.0 with fill set to true. The problem is the direct field read. Related code elsewhere is switching to `getCompositeKeyHashCode()`, and some of it even reads a differently named field, `compositeKeyHash`. So the field is probably no longer the stable way to get at this value, and callers should go through the accessor.

The fix is small. At all three sites I keep the `Long.hashCode(...)` wrapping and read the value through `getCompositeKeyHashCode()`. The accessor seems to return a long as well, so the int that results is still what the node setup code expects. I won't restructure the node emission or factor these sites into a helper. The surrounding code repeats this pattern inline everywhere, and a mechanical swap keeps the change easy to review alongside the other files doing the same thing.

Nothing else in this file needs to change. I still need to check that no other place in the file reads the raw field, and the other composables across the project have to move over at the same time. A screenshot or layout test of this content would show that the column, row and weighted box render unchanged. It would also show that state keyed by the composite hash still restores correctly across recomposition.